When a serialized field's protocol bytes do not match the expected protocol, the error message can report a garbage "got" value. The received protocol number is decoded with the input schema's byte order rather than the serialized data's. The number should be decoded correctly so the message shows what actually arrived.

In the protocol check, FieldSerializerOperator compares each byte of currentProtocol with the bytes that follow the source hash in serializedTuple. On a mismatch it builds a ByteArrayUtils with this.inputSchema.getByteOrder(), reads the int at offset+sourceHash.length, and puts that value in the StreamBaseException message next to Protocol.PROTOCOL_VERSION. Those bytes belong to the serialized form, though, so the input schema's byte order is the wrong one to use. When the two orders differ, the reported protocol comes out byte-swapped, and someone debugging a version mismatch is misled.

The fix is to take the byte order from this.serializedSchema, since that schema describes how the blob was written. The comparison itself works byte by byte and does not depend on byte order, so it stays as it is. Other places that decode serialized bytes probably need the same check for which schema supplies the byte order. A test should feed in a tuple with a wrong protocol version while the input and serialized schemas use different byte orders, and assert that the message reports the actual version number.